The tab strip that follows a ViewPager has two problems. Each time tabs are set with a pager, another page listener is added, so repeated setup makes tab selection fire several times. Switching to a different pager also leaves the old one still driving the tabs. Separately, moving right to the last tab asks the list to scroll one past the final item. Setting up again should leave exactly one live listener, and scrolling should stay within the tabs.

Right now the setup method replaces the `viewPager` reference and then attaches a fresh anonymous `SimpleOnPageChangeListener` that calls `onSelectedTab`. Nothing ever detaches it. The code comment even says each call adds another listener. If the same pager is passed twice, `onSelectedTab` runs twice per page change. If a new pager is passed, the old one keeps firing into this view. To remove a listener I need to pass back the same instance, so I'll keep one listener as a final field. On setup I detach it from the current pager if there is one, store the new reference, and attach it if that is non-null. Passing null then cleanly disconnects, and passing the same pager again ends up with a single registration. The comment needs to say the listener moves from the old pager to the new one.

In `onSelectedTab`, scrolling right uses `Math.min(position + 1, mList.size())`. On the last tab that gives `mList.size()`, which is one past the last adapter index. Clamping to `mList.size() - 1` fixes it. The left side already clamps at 0. A test should set up twice with one pager and check that a page change selects the tab once. It should also switch pagers and confirm the old one no longer drives selection. Finally, selecting the last tab from an earlier one should scroll to the final index.